When a UIPicker is shown on its own, two things are wrong. Its title text is white on the header background and is hard to read. There is also no OK/Cancel row under the wheels, so the user cannot confirm or dismiss the selection. A standalone picker should show a readable, dark title and its confirm and cancel buttons. Tapping OK should deliver the selected value and close the picker. Views that embed the picker and supply their own buttons, such as TimePicker, must keep working.

The title label is created with a white text colour, 0xffffffff, and then set to the same white again. It sits on BACK_BG, which is probably a light colour, so the text nearly disappears. I'll switch both the creation colour and the setTextColor call to a dark grey, 0xff333333, so the two stay consistent. The button row holding m_btnOk is built but never attached to the picker's own layout. Attaching it in init would look simpler, but an embedding view like TimePicker has its own buttons, and it probably reuses or reparents this row. Attaching in init would either duplicate the controls or make that reparenting throw.

So I'll attach the row in show(), after close(). I get it as m_btnOk's parent and add it to getChildAt(0), the main vertical layout, only when its getParent() is null. That guard makes a second show() harmless and leaves a row that an embedder has already taken alone. I still need to check that the embedding code never calls show() itself. A Robolectric test should show a picker inside a FrameLayout, set a title, and assert that the title colour's luminance is below 0.5. It should then find the "확인" button, click it, and check that the listener receives the selected value and that the picker detaches from its parent.